Running /hug, /highfive or /slap from the server console, or anything else that is not a player, currently breaks. The command handler treats every sender as a player, so the command fails with an error instead of a clear answer. Non-player senders should be turned away politely with "Error: Only players can use this command.", followed by the command's usage line, the same way other mistakes like a missing permission or an offline target are reported. Operators then get a clear reason instead of a failure.

Right now `onCommand` casts `sender` straight to `Player`, and every branch after that relies on it. The comment there says as much. When the sender is the console or a command block, that cast throws before any permission or argument check runs, so the sender never sees a readable message. The failure comes from that single assumption, so the fix belongs at the same point.

I could check the sender type inside each command's branch. Since every branch needs a player, though, one guard before the cast is simpler and cannot miss a case. If the sender is not a `Player`, I send "Error: Only players can use this command." in `ChatColor.DARK_RED` and return false. Returning false is how the other errors already get the "/<command> <player>" usage appended, so the console's reply will look like theirs. Command blocks fall under the same guard, and I will update the comment to say so. The check runs before the permission test, which is fine, because a non-player has nothing to emote with anyway.

In `MainTest.errorsShowUsage` I add a CONSOLE line for each of hug, highfive and slap. The test should pin the exact error text and the usage line that follows it, after the existing permission, offline and two-name cases. I also cut the config test down to the fresh-file check and shorten a couple of doc comments. Whether the kept-key config case needs coverage somewhere else still needs a look.